The singleton in the motion package that owns the app's animation and transition duration is called AdsManager. It has nothing to do with ads. It only decides whether views animate: a duration of 0 turns motion off, and the dynamic motion setting sets it to 400 ms. The name misleads anyone reading the fragments, widget actions or application setup, and it suggests an advertising dependency that does not exist. The class and every reference to it should carry a name that matches what it does, with no change in behaviour.

Today CodeFragment imports motion.AdsManager and calls AdsManager.getInstance().resume(mCodeLayout) in several places. One is the refresh path when smoothScroll is true, whether or not the favorites are shown. Another is onSearchViewExpanded, unconditionally, before it hides the favorites header and formats view. The comments there also mention AdsManager.resume, including the one in onResume explaining that refreshFavorites(false) skips it. The class itself is documented as the singleton for motion. It holds a duration (DEFAULT_DURATION 400L) and is used for isEnabled, refresh and beginTransition across the app. The only problem is the name. I am renaming the class to MotionManager rather than adding a wrapper or deprecated alias. A wrapper would leave two names for one singleton and keep the misleading one alive. A straight rename keeps a single getInstance and a single static instance.

In this file, the import, every call site and the comments that name the class all switch to MotionManager. The conditions around the calls stay the same: resume only when smoothScroll is set, and always in onSearchViewExpanded. Everything else that touches the class needs the same rename. That covers DynamicApplication.onInitialize, App.updateMotion (where the local adsManager variable becomes motionManager), WidgetsFragment, CaptureWidgetActions, CaptureWidgetFragment, DataFragment, CodeSettingsFragment, CodeItemClickListener and ViewVisibilityTask. Any file I have not yet checked still needs a search for leftover references, including ProGuard rules or reflection by name.

Since there is no behaviour change, the test is compilation plus a check that motion still follows the preference. With pref_settings_dynamic_motion off, duration is 0 and isEnabled is false, so CaptureWidgetActions takes its non-animated branch. With it on, duration is 400 and shared element transitions still run.